When an approved image cannot be written back during optimization, the run's result counts are wrong: that image probably ends up counted as a success as well as a failure. Each image should count exactly once, so the summary users see matches what actually happened.

The optimization worker reports its outcome through the output data keys PARAMETER_OPTIMIZATION_SUCCEEDED_IMAGES_COUNT and PARAMETER_OPTIMIZATION_FAILED_IMAGES_COUNT. The existing test checks the notification text "2 optimized successfully, 0 failed", which probably comes from those counts. My guess is that the worker marks an image as succeeded before the write to its content URI is confirmed, or keeps going after a write failure and bumps both counters. I still need to read the worker's per-image loop to find exactly where success is decided. The fix is to count a success only after the write has actually completed, and to count a failure on every other path, so no image falls into both.

To pin this down, I use the fake media store's onOpen hook. It makes the first image's file vanish when it is opened in a write mode, while reading still works. With two approved images and optimizeWithoutBackup, I wait for the done status and then assert that the single optimization's output reports exactly 1 succeeded and 1 failed.